The PK progress bar misbehaves in two ways. When one side has all the votes, the left title's layout weight is computed from a division that fails once the right side has zero votes, and the right title still reserves its space while hidden, so the titles lay out wrongly. Separately, the statistics observer is registered only once, when the view is built, but removed whenever it detaches. A bar that re-attaches stops updating, and one that never attaches keeps its registration. Both need fixing.

Today the constructor registers mObserver with GroupStatisticsManager, and onDetachedFromWindow removes it. The two calls are not paired. If the view is detached and attached again, as can happen when a parent recycles or re-adds it, nothing registers the observer a second time, so the bar stops receiving statistics. A view that is inflated but never attached is never detached either, so its registration stays with the manager. I plan to move the registration into onAttachedToWindow, after calling super, so that each attach is matched by the existing removal on detach. I need to check whether registerObserver ignores duplicates, in case attach can fire twice without a detach in between.

In the update path the left title's horizontalWeight is progressLevel / (1 - progressLevel), which is leftCount over rightCount. When rightCount is 0, progressLevel is 1 and the denominator is zero, so the weight is not a usable number. In that case I set the weight to 1 and keep the ratio formula otherwise. The opposite extreme is fine as it is, because a level of 0 gives a weight of 0. At level 1 the right title is currently made INVISIBLE, which still takes up space in the ConstraintLayout chain. Making it GONE lets the left title fill the row. I leave the left side's INVISIBLE at level 0 unchanged. The clamp on the bar fill stays as it is.

Tests should cover a 3 vs 1 count still giving a weight of 3 and an all-left count giving a finite weight of 1 with the right title GONE. They should also check that updates keep arriving after a detach and re-attach, and that there is no registration before the first attach.